The donation-type load callback still types its task as the unclear `i_2` and reads it through the cryptic `q()` and `m()`. The other task callbacks are moving to the readable task API, so this one should move too. The button-filling behaviour must stay exactly as it is.

Today the callback implements `d_2<f_2>`, and its `m` receives an `i_2<f_2>`. It checks `task.q()` for success and pulls the result with `task.m()`. If the result's `a()` is true, it fills up to ten donation-type buttons from the DonationNType and DonationNProjects keys. A failed task and a result whose `a()` is false both go to the same hand-off as an empty result. The names make this hard to follow.

PrefsSyncCallback and MainActivity's anonymous callback are being switched to `tasks.Task` with `isSuccessful()` and `getResult()`. So I'll do the same here: swap the import and parameter type, and rename the two calls. I'll keep `d_2` as the interface, since MainActivity's anonymous callback still implements `z3.d_2` while taking a `Task`.

Whatever registers this callback probably also needs to use `addOnCompleteListener`. I still need to look at that caller.

A test should pin down three cases: a failed task, a successful result with `a()` false, and a successful result with `a()` true. The first two should take the same hand-off, and the third should fill the slots.